Calling NameInfo.parseFrom(InputStream) on a plain serialized message fails or returns the wrong data. Today it expects a varint length prefix that ordinary streams do not carry. The overloads should read the whole stream as a single raw message, matching the other parseFrom variants and what callers expect.

Both InputStream overloads of NameInfo.parseFrom, the plain one and the one taking an ExtensionRegistryLite, currently delegate to GeneratedMessageLite.parseDelimitedFrom. That method reads a varint size first and then that many bytes. When a caller passes a stream holding a raw message with no prefix, the first bytes are taken as a length. The result is a parse error, or a truncated or garbled message. The fix is to call GeneratedMessageLite.parseFrom with the same arguments, so the whole stream is read as one message. I keep the signatures and the DEFAULT_INSTANCE argument as they are.

Callers that really need the delimited form probably have a separate parseDelimitedFrom method for that, but it still needs a look. The same mistake sits in several other message classes, including Config, Tag, Vector3, PageSet and NamedValue, and I fix those too. A test should write a message with writeTo, parse it back through both overloads, and check that the fields match.